In the payment activity, every button click handler names its View parameter `arg0`. The name says nothing and reads like placeholder text, so the listener code is harder to scan than it should be. Each handler should use a conventional parameter name so that the listeners read consistently and match ordinary Android style. Click behaviour must not change at all.

Five anonymous Button.OnClickListener instances in PaymentQQMDOActivity override onClick with a View parameter called `arg0`. These are attached to buttonok, buttoncancel, buttonok1, buttoncancel1 and buttonok2. As far as the visible bodies go, none of the handlers reads the parameter. They only toggle view1, view2 and view3 between VISIBLE and GONE and do the related flow work, such as the progress view that stays up until mHandler reports a result. The name is purely cosmetic. I want `v`, which is the usual name for a click target in Android code and is short enough not to clutter these handlers.

This is a rename of a parameter local to each handler. Java ignores parameter names when matching overrides, so the @Override annotations still hold and no caller elsewhere is affected. The one thing to watch is shadowing. If any handler body, including the parts I haven't reread closely, already uses a local or field called `v`, the rename could capture or hide it. I'll check each body before settling on the name. I'll leave the brace and indentation style alone so the change stays a pure rename. No test is needed beyond compiling and a quick check that each button still switches views as before.